The recent-documents list no longer builds because the code that turns stored documents and ID-card scans into recent-list entries still reads entity fields that have since been renamed or dropped: single-page text, the multi-page image path list, per-page texts, and a cloud-updated timestamp. The recent list should again show every document and ID card with its pages in order, the OCR text where it is still stored, and a sync timestamp only for items that exist in the cloud. Until then the feature is broken.

Right now the store builds each recent entry twice, once around line 61 and again around line 258, with the same mapping logic. A single-page entity becomes one DocumentKeyword whose text comes from entity.text. An ID-card entity becomes one DocumentKeyword per entry in entity.imagePaths, with text from entity.texts.getOrNull(index) and cloudUpdatedAt copied from entity.cloudUpdatedAt. Those members no longer match the entities. The single-page text now lives in ocrContent, the image list is imagePathList, and I cannot find a per-page text list or a stored cloud timestamp on the ID-card entity anymore.

The fix is to point the mapping at the current fields and not to reintroduce the old ones on the entities. Other code, such as IdCardRepository, is already moving to the new names, so adding the old fields back would work against that. For per-page text I set text to null, because no field holds it. For cloudUpdatedAt I use updatedAt, but only when entity.remoteId is non-null, so purely local ID cards still show no cloud time. That is an approximation: it reports the last local update and not a true cloud sync time. I should check that remoteId is the right marker, because the repository seems to be moving toward cloudId. Both mapping sites need the same edit or they will drift apart.

A test should check that an ID card with several paths gives pages in imagePathList order, with ids "${id}_page_$index", 1-based page numbers and null text. It should also check that cloudUpdatedAt is null without a remote id and equals updatedAt with one, and that single-page entries carry ocrContent.